Transporter records in the admin network layer don't round-trip through serialization. The serializer casts encoded values to, and builds decoded values as, a different type than the transporter model it is registered for. Encoding and decoding transporters should work against the real transporter DTO class.

Right now TransporterAdminDtoSerializer's encode method casts its value to TransporterAdminDto, and its decode loop builds a TransporterAdminDto once input.m returns -1. But the annotated transporter model carrying transporterId and transporterName is TransporterAdminDto2. Its validating constructor reports missing required fields using a serializer's descriptor, and its companion's serializer() should hand back this serializer. So the serializer is typed against the wrong class. Encoding a real transporter would fail the cast, and decoding would produce the wrong type. The fix is to make both the cast and the constructor call target TransporterAdminDto2, with the same argument order (seenFields, id, name, licenseCode, phone, defaultVehicleNumber).

Re-pointing the model at some other serializer would only move the mismatch around. The companion holder and the missing-field report in TransporterAdminDto2 should reference TransporterAdminDtoSerializer.INSTANCE. GroupCostEventDtoSerializer has the same mismatch and needs the same fix, probably along with similar serializers such as AnimalCountSeriesPoint's. A test should round-trip a TransporterAdminDto2 and check that decoding without id and name fails with missing-field reporting.